The JPEG loader misbehaves in two ways. Its format check accepts files that are not JPEGs, since either signature byte alone is enough to pass. Progressive JPEGs are decoded as if they were baseline, so they come out wrong or fail. Both should work properly.

The signature check reads the first byte into b1, expecting 0xff, and the second into b2, expecting the SOI byte 0xD8. It then returns b1 == 0xff || b2 == 0xD8. That passes any stream whose first byte is 0xff or whose second byte is 0xD8, so other formats get claimed by this loader. Both bytes must match, which means the OR should be an AND. A test should cover a real JPEG header (accepted), a stream with only 0xff first (rejected) and a stream with only 0xD8 second (rejected).

In loadImage, the branch that reads the frame header with the type byte (byte) -62 hands off to decodeBaseline. That value is 0xC2, the progressive SOF marker, so this branch should call decodeProgressive with the same arguments. I still need to confirm that decodeProgressive exists with that signature. A progressive test image should then decode to the expected pixels, and baseline files should keep decoding as they do now.